A heatmap layer built with both an id and a source layer renders almost nothing when no custom colors are supplied, because its ramp has no default colors. It should get the same low-to-high density color ramp as a layer built with only an id.

Right now the single-argument constructor of HeatmapLayerOptions fills mDefaultColors with five colors running from royal blue through cyan, green and yellow to red. The two-argument constructor taking id and sourceLayer only calls super and adds nothing. Its own comment admits that without custom colors the ramp then holds just the transparent stop at density 0, so a vector-tile heatmap with default settings shows essentially nothing. That difference between the constructors looks accidental, not intended.

I'll add the same five Color.rgb values, in the same order, to mDefaultColors in the two-argument constructor after its super(id, sourceLayer) call. I'll also drop the single-argument comment's claim that only that constructor fills the list. Moving the colors into a shared helper or a field initializer would remove the duplication, but I want to keep this change small. Custom colors should probably still take precedence over the defaults; that needs a look where the ramp is built. A test should check that both constructors produce identical default ramps and that custom colors still override them.